The one-argument callbacks in package o, BackPressCallbackCheck among them, are built on the project's own base class and callback interface. Each one returns an unclear shared sentinel. They should be ordinary Kotlin lambdas, so that code built around Kotlin's function types can pass them and consume their results directly.

Right now BackPressCallbackCheck extends unlock and implements SQLiteConstraintException. Its invoke casts the argument to BackPressCallback, and that cast throws for any other type. It then passes the value to createFromPath.read with an empty string and returns getPackageManager.IconCompatParcelizer. That value is probably a local copy of Kotlin's Unit, but callers that expect Function1 and Unit cannot use it directly. I'm moving the class to kotlin.jvm.internal.Lambda and Function1, and invoke will return Unit.INSTANCE. The cast, the read call and the single shared INSTANCE all stay as they are.

The same edit applies to every sibling that follows this pattern, including OptionsCallback, ViewCheck, ResetAdapterState, BindingCleanup and the others. Otherwise they stop being interchangeable at their call sites. I keep the Object-typed invoke here rather than adding generics, because the raw form matches what the class does today. Call sites that hold these objects as SQLiteConstraintException still need a look, and so does anything that compares the result against IconCompatParcelizer. A test should check three things: invoke returns Unit.INSTANCE, a non-BackPressCallback argument still throws ClassCastException, and the instance is a Function1.